When a message is sent in a chat room, it should be saved with its "text" type. Today the chatbot's numeric row type goes out in its place. The saved message should also come back with its content when the room is opened again. Otherwise stored chat data carries the wrong type.

In ChatMessage the String `type` field has its Lombok getter turned off. Its place is taken by `getType()`, which returns the int `rowType` used by the chatbot's layout. The realtime database probably serializes messages through their getters. If so, a chat room message is written with the row type under "type" and not the string the room sets. Reading it back would then not give "text". The simplest fix is to stop the int accessor from posing as a getter. I will rename it to `rowType()` and drop the `AccessLevel.NONE` override, so Lombok generates the String `getType()`. I prefer this to renaming the field, since the stored key stays "type".

Every caller of the int version has to move to `rowType()`. That includes the ChatAdapter view-type check and both loading-bubble removal loops in ChatbotActivity, which compare against 2. The ChatbotActivity test assertions need the same rename. The chat room test should send a message, then open a fresh ChatRoomActivity. It should check that the last entry in `messages` has the content "Hello everyone" and the type "text".